The switch statements in GameScreen carry trailing comments on their case labels that render each integer as a character literal, such as '\002', '\b' or 'c'. These values are player actions, levels, animation frames, bonus types and game modes, not characters. The comments add nothing and actively mislead: case 8 reads like a backspace, and modes 98–100 look like the letters b, c and d. I want these annotations gone so the switches read as plain integers. Behaviour and the real explanatory comments must stay exactly as they are.

Across GameScreen the case labels carry a trailing comment that restates the integer as a character literal. Case 0 reads '\0', 2 reads '\002', 8 reads '\b', and the paint modes 98, 99 and 100 read 'b', 'c' and 'd'. The pattern turns up in the playerAction movement switch, the NPC frame switches keyed on level, the player drawing switches, the mode switch in paint, the level-up switch, the track drawing switch, the scrollDelta selection, the per-enemy movement and frame switches, the fireball shotFrame cycle, the bonusType switches, and the per-level scoring switch. It is unclear why they are there. None of these switch subjects is a char. They are all int state.

The comments cost more than clutter. Someone reading case 8 in the playerAction switch next to '\b' could reasonably think it handles a backspace key, when it is just action 8 alongside 0, 2, 4 and 6. Modes 98, 99 and 100 look like letter codes, which suggests a link to text input that does not exist. The notation also pushes out the comments that matter. In the movement switch, the note about Up adding a fixed 15 per paint and the steering limits for levels 1–2 versus level 3 are what a maintainer needs, and the char echoes sit right on top of them.

I will take the trailing annotation off every such case label and leave everything else alone. That includes the multi-line explanatory comments that already sit inside or above case bodies, such as "Mode 98: the NPC climbs 20 per paint…" and the note about loadLevel2 and resetGame in the level-up switch. One option is to swap the char echoes for meaningful names or named constants for the actions and modes. That would be a larger change touching field declarations and every comparison of playerAction, level and the mode value, and the task asks only for the noise to go. Replacing them with hand-written per-case descriptions would also duplicate what the existing prose comments already say where it matters. Plain deletion is the smallest edit that clearly preserves behaviour.

The edge cases are stacked labels and default arms. Groups like 0, 1 and 2 falling through together in the enemy type switch, or 0, 2 and 8 sharing the playerStand draw, need every label cleaned so no line keeps a stray comment. The default-first switches on enemy type and bonusType stay in their current order, since reordering is not part of this and, with breaks in place, would only be cosmetic. I also have to be careful to remove only the trailing `//` text and never touch a case value, a colon, a brace or a break, because a slip there could silently change fall-through.

Because only comments change, nothing else in the project should need editing. I still need to search the rest of this file, and probably the other game classes, for the same pattern so the cleanup is consistent. That search is a separate decision and does not block this one.

Tests cannot see comments, so what needs pinning down is that behaviour is identical. The class must compile, and the compiled output for GameScreen should match what was produced before the edit. Beyond that, a quick play-through of all three levels, covering steering to both limits, a crash, a pickup, the fireball cycle and the level-up into loadLevel2 and loadLevel3, would confirm that no case value was touched by accident.